When the client is in state 4, moving entities resolve their follow or face target from a different table than the one the rest of the game now uses for those entries. As a result, targets in that mode can come from the wrong store, or fail to resolve. Every place in the moving-entity code that looks up a target in state 4 should read from the same shared entry cache and use that entry type's standard accessor. This keeps target resolution consistent across modes. Indexing and the behaviour of the other modes must not change.

Today, each routine in MovingEntity that acts on a target first checks that `712970777 * this.targetIndex` is non-zero. When `-831877317 * client.stateCode == 4`, it then takes the target from `EntityTable.entries[this.targetIndex * 712970777 - 1].get(...)`. Otherwise it branches on the sign of the index to pick the local player or another entity. The same state-4 lookup is copied into five places: the one whose comment says every target comes from the table at targetIndex - 1 "whatever its sign", and four later ones with the same shape but different dummy arguments.

The need is that state-4 entries should be read from `GameLogic.cacheEntries`, not from `EntityTable.entries`. The element accessor should be `getSprite`, which returns a PanelHost. The holder type with `getSprite` probably backs that cache, since SpriteHolder's `getSprite` returns PanelHost. I still need to confirm the array's element type before relying on it. SpriteHolder also gains `getPanel` and `getHost` as thin aliases of `getSprite`. The comment on `getPanel` mentions "entity followers", which suggests `getPanel` here. I prefer the canonical `getSprite`, because the aliases only forward to it and the other callers they are named for are not this code. Each site keeps its own dummy int argument unchanged.

I leave the index expression `targetIndex * 712970777 - 1` exactly as it is, as well as the surrounding non-zero guard and the negative and positive branches for other modes. This is only a change of source and accessor, not of semantics. I won't touch the sign handling the comment describes. All five sites have to move together. If one is missed, that code path keeps reading the old table. I should also search the project for any remaining `EntityTable.entries` reads, outside this file, that serve the same purpose.

A test should set the state to 4, place a known holder at position n - 1 in the cache, and give an entity a targetIndex that decodes to n. It should then check that each of the five target-dependent routines resolves that same PanelHost. A second check should confirm that in a state other than 4, the negative-index and positive-index paths still pick the same targets as before.